The wallpaper recommendations on the download screen are always fetched from a hard-coded "hot" category. If the server has no such category, or renames or reorders its categories, the section stays empty. The wallpapers shown should come from whatever categories the server actually offers.

Right now the loader in DownloadRecommendViewModel calls WallpaperRemoteDataSource.getWallpapers with the constant WALLPAPER_CATEGORY, fixed to "hot", together with the current offset and WALLPAPER_PAGE_SIZE. That key is an assumption about the backend. If the server doesn't recognise it, the page is probably null or empty, and the user sees no wallpapers. The data source already exposes getCategories, so I can ask the server for its list and use the key of the first entry. I'll drop the constant so nobody relies on it again.

A few edge cases matter. getCategories can return null or an empty list. In that case the category is null, I skip the wallpaper call, and page stays null. The existing page.orEmpty() handling already turns that into no items, and loadingWallpapers still resets to false. Offset arithmetic is unchanged. One open point: categories are re-requested on every page load, including pagination. That is an extra network round-trip, and the first category could change between pages. Caching the key may be worth it later. A test should fake getCategories to return several entries and check that the first key is passed on. It should also check that a null or empty category list yields an empty wallpaper list without a wallpaper request.